The ControlBar custom view reads its styled attributes by hardcoded positions 0 and 1. If the styleable declaration is reordered or gains an entry, isCompact and isStatusBarVisible can silently read the wrong attribute. The view should read each attribute by its own identity so it stays correct regardless of declaration order.

Right now ControlBar's init block gets a TypedArray from obtainStyledAttributes with R.styleable.ControlBar. It then calls getBoolean(0, false) for isCompact and getBoolean(1, false) for isStatusBarVisible. A comment warns that these indices must match the entry order in R.styleable.ControlBar. Nothing enforces that warning. If someone reorders or inserts an attribute in the declare-styleable, the code still compiles and quietly swaps or misreads the flags. The fix is to use the generated index constants, R.styleable.ControlBar_isCompact and R.styleable.ControlBar_isStatusBarVisible. Those follow the declaration automatically, and the ordering comment can go.

I am making the same change in DeviceDetail and IncludeMemberDetailListItem, which use the identical magic-index pattern. In IncludeMemberDetailListItem I keep only the note that -1 marks an unset resource. Defaults and the recycle in the finally block stay as they are. A test should inflate ControlBar with only one of the two flags set and check that only the matching property is true.